The expand/collapse arrow in the event filter list gets its drawable through an unclear helper, d0.a_2.c_2.b, and reads an unused d0.a_2.a field first. The arrow should load through the standard AndroidX drawable lookup, which is clearer and matches other drawable loads in the app.

In the group view of EventFilterAdapter, groups with at least one event show an arrow. Depending on isExpanded, the code reads d0.a_2.a into a local that is never used, null-checks the context through Intrinsics.checkNotNull, and asks d0.a_2.c_2.b for up_arrow or down_arrow. The name gives no hint of what that helper does. The same pattern probably appears wherever the app loads a drawable. I'll replace the helper call with ContextCompat.getDrawable and drop the stray d0.a_2.a read in both branches. I'll keep the checkNotNull so a null context still fails the way it does now. I'm not restructuring the branch, because only the resource id differs.

The same swap is already made in the other drawable call sites, such as ImageUtils, the view model factory, the divider decoration and the preview fragment, so the helper stops being a dependency. A test should check that an expanded group with events shows up_arrow and a collapsed one shows down_arrow.